Swish return links that land on the home screen are not acted on. When no wait sheet is open to take the link, a finalize should run the Swish finalize page and report the result back to the parking flow. A cancel should close the home's sheets. Right now the main container host never registers a "MainContainer" Swish command handler, and the Swish finalize graph is not part of the navigation graph. Users who come back from Swish therefore see nothing happen. The host should handle these commands for as long as it is composed, with one finalize running at a time.

This file holds host code that is waiting for its dependencies. It has a `context = LocalContext.current` line, a `SerialJobContainer` kept with `remember`, and a call to `handleParkingWithSwishCommand("MainContainer", ...)`. That call passes a remembered lambda that sends each command to `parkingNavigation.handleSwishCommand(command, swishFlowJobHolder, coroutineScope, context)`. The code could not live in `MainContainerNavHost` yet, because `ParkingNavigation` had no way to handle a Swish command and no finalize navigator to pass along. `ParkingNavigation` now takes a `swishFinalizerNavigation` and exposes `handleSwishCommand`, which runs `SwishCommandHandler`. `SwishFinalizeHandler` now awaits results on that navigator. So the block can move.

I place the block in the host right after `LogNavigationChanges`. I declare `context` next to `coroutineScope` near the top of `MainContainerNavHost`, and I move the `SerialJobContainer` and `handleParkingWithSwishCommand` imports there as well. In this file I replace the moved lines with short comments saying where they now live, the same way earlier waves were tracked here. I keep the block as it was and don't change it. One container is remembered for the whole composition, so every command shares it and finalizes run one after another. The lambda's remember keys stay the job holder, scope, `parkingNavigation` and context, so a new `ParkingNavigation` or context gives a fresh lambda but the same container. The graph side comes along with this: `graphBuilder.swishFinalize(ongoingParkingNavigation.swishFinalizerNavigation)` moves into `MainContainerNavGraph` after the reservations block, so the finalize destination exists.

A test should check three things. A finalize event reaching the host opens the finalize route and waits for its result. A second finalize sent while the first is still running goes through the shared container. A cancel closes the home sheets back to the seed route.